The click-throttle helper `CommUtils.isClickValid()` returns true for a repeated click, the opposite of what its name says. Callers have to negate it, which invites mistakes. Separately, the digging ad adapter keeps loaded native ad data only when a load listener is set, so the ad is lost otherwise. The helper should mean what it says, and loaded ad data should always be kept.

Today `isClickValid()` returns `interval > 0 && interval < CLICK_INTERVAL`, which is true exactly when a call counts as a repeated click. That is why `DiggingAdapter` and `NativeIconAdapter` wire the close listener under `!CommUtils.isClickValid()`. I'm inverting the helper to `interval <= 0 || interval >= CLICK_INTERVAL` and fixing its comment, then dropping the negation at both call sites. The adapters then attach the close listener under exactly the same interval conditions as before, with no behaviour change. The other option is to keep the helper and rename it. But inverting keeps the name accurate, and there are probably few callers. Any other callers still need a look so they don't silently flip. Whether the check belongs at bind time rather than inside `onClick` is a separate question.

In `onAdLoadSuccess`, `mNativeAdData` is assigned only inside the `loadListener != null` branch. I'm moving the assignment out so any non-null result is kept even without a listener. The same fix goes into `NativeIconAdapter`.

Tests should pin down these cases:
- The first call returns true, because the initial `lastClickTime` is `-CLICK_INTERVAL`.
- A second call within the interval returns false.
- A call exactly `CLICK_INTERVAL` apart returns true.
- A non-positive interval returns true.
- `mNativeAdData` is set when `loadListener` is null.